The helper object that holds orientation and rotation utilities is named `GlobalRum`. That name says nothing about what it does: a rotation listener, degree conversion, EXIF orientation mapping and visibility animations. It should carry a name that describes its purpose, so readers of the camera and dialog code can understand it.

The abstract dialog fragment keeps a public `orientationListener` typed as `GlobalRum.RotationListener`, and in `onResume` it creates an anonymous subclass of it. `CameraDialogFragment` reaches that listener and also calls `GlobalRum.toDegrees`, `exifOrientation` and `animate`. Nothing in the object relates to the current name, so I am renaming the object itself to `OrientationUtils`. I am not adding a typealias or forwarding wrapper, because a clean rename keeps a single name in use and avoids a deprecated alias that lingers.

The object is Kotlin, but the fragment is Java. The Java fragment uses only the nested `RotationListener` class, which Java can reach without `@JvmStatic`, so only the qualifier changes. For the nested `RotationListener`, the Java import, field type and anonymous-class expression all need the new name, along with every Kotlin import and call. Other callers probably exist and still need a search. There is no behaviour change, so a successful compile plus existing rotation and EXIF tests are the check.